In StudyViewModel, a failed daily-study write is logged under the tag of DailyStudyInfoDb. Study-record failures should be logged under the tag of the component that owns those records, so these log entries can be found and grouped with the other study-record logging.

Today the catch block in StudyViewModel logs write failures through WelderexLogApi.exception, using DailyStudyInfoDb.TAG. That is the only reason the file imports DailyStudyInfoDb. The record work here goes through DailyStudyRecords, which is already imported, so I'll take the tag from DailyStudyRecords.TAG. That drops the DailyStudyInfoDb import and keeps the file's dependencies down to what it really uses. Other files in this cleanup point tags at the class that owns the operation, and some add a public TAG getter over a lazy tag, so the uppercase TAG form fits that pattern.

I still need to confirm that DailyStudyRecords exposes a TAG that this file can reach. If it only has an internal or private tag, it needs a public TAG getter like the ones being added elsewhere. Behaviour stays the same: the exception is still only logged and the chosen uwid is still returned. A check only needs to confirm that the code compiles and that the logged tag is DailyStudyRecords's simple name.